Several Robolectric view-model and repository tests each build their own connection to a local HTTP test server. Every one repeats the same setup: an anonymous BffClientCreator returning plain OkHttp clients, then BffRetrofitProvider and BffOkHttpProvider, plus a ServerBaseConfigProvider whose base URL is built from the server's port. This duplication is noisy and easy to get subtly wrong. Tests should be able to get a ConfigStore-ready client for a given HttpServer and Moshi holder in a single call.

Right now EnableNotificationsViewModelTest starts an HttpServer and builds a BffClientCreator object whose createOkHttpClient and createOkHttpClientForImageRequests both return a fresh OkHttpClient. It wraps that in BffOkHttpProvider, passes it to BffRetrofitProvider together with a ServerBaseConfigProvider pointing at 127.0.0.1 and the server's port, and hands the result to ConfigStore. SelleVelViewModelTest, SelectedMarketRepositoryTest, ForcedUpdateViewModelTest and ElveRixViewModelTest copy the same block almost word for word. I am moving that block into one shared test helper in the bff package, localBff(server, moshi), which returns what ConfigStore expects. I prefer that over a JUnit rule or a base class because the tests already own the server lifecycle in their own try blocks, and a plain function fits that without restructuring anything.

In this file I swap the six-line construction for ConfigStore(localBff(server, moshi)) and drop the imports that are now unused: BffOkHttpProvider, BffRetrofitProvider, BffClientCreator, OkHttpClient and ServerBaseConfigProvider. The other tests get the same treatment. ElveRixViewModelTest can also use a shared noOp helper in place of its hand-written null proxies. SelectedMarketRepositoryTest keeps some of the old imports, so it probably still uses them elsewhere, which is worth a check. The helper has to take the URL from server.address.port after the server has started, as the old code did, so existing assertions should pass unchanged.